Every call site that gets the app component from a fragment or activity casts the result of getAppComponent() to AppComponent, and each of those files imports AppComponent only for that cast. This clutters the code and hides type errors. Callers should get a correctly typed component directly, with no casts.

In this file, ImportResultHandler.onPicked builds a SavegameImportTask by passing ((AppComponent) fragment.getAppComponent()) together with fragment.saveManager and the picked ActivityResult. The AppComponent import exists only to support that cast. The same pattern shows up in ConfirmClickListener, SaveGameFragment's export path, FadeEndListener, GameActivity and MainFragment. That points to one cause: getAppComponent() probably returns a wider type than callers need. I would rather tighten what getAppComponent() returns at its declaration than keep casting at every caller. The declaration still needs a look, since the cast only goes away if the accessor reached through SaveGameFragment actually returns AppComponent.

Once that holds, the change here is small. I pass fragment.getAppComponent() straight into SavegameImportTask and drop the unused import. Task creation, the start-before-dialog order and the arguments all stay the same. A test should check that importing a savegame still builds the task with the same component and that the progress dialog still follows it.